When someone asks to unlock a secure file and the owner is outside that chat room, the room's notification says nothing about the request and gives no way to answer it. The notification should describe the request and let the owner accept or reject it directly. That way they do not have to open the room.

Right now KiwariApp only subscribes to PeldavikCommentReceivedEvent and rebroadcasts SFT comments with SFTUtils.broadcastUnlockComment. That works while the room is open. Outside the room, the notification the SDK builds shows the comment generically, so an unlock request looks like any other message and the owner has no direct way to respond. The SDK lets the app override getNotificationBuilderInterceptor, so I'll hook in there. I won't try to add a separate notification of my own, which would duplicate the room's notification. I wrap the interceptor returned by super: first SFTUtils.addUnlockActions sets the request text and adds agree/disagree actions that start SFTService, and then the original interceptor still runs, so the existing behaviour stays in the chain.

Edge cases live in addUnlockActions. Comments that aren't unlock requests, and requests that already carry an "accept" answer, return without changes. Parsing failures are swallowed. Each action's request code comes from the comment id, so the two buttons and different requests don't overwrite each other's PendingIntent. A test should post an unlock request while the room is closed and check the notification's text and its two actions. It should also check that tapping an action starts SFTService with the right status, file, room and requester, and that ordinary comments keep their notification unchanged.